The FAQ "related questions" screen and the screens that open it pass their ask-a-question parameters in a class named `vw` whose fields are single letters (`a`, `b`, `d`, `e`, `k`, `l`, `m`, and so on). Nobody can tell from the code which letter means category, knowledge point, source question or course. Every place that builds or reads these parameters should use self-describing type and field names. The carried values must not change, so the ask, permission-check and listing behaviour stays exactly as it is today. Readers should then be able to check the wiring without a lookup table.

Today `FAQRelativeQuestionActivity` reads a serializable `vw` from its intent under the key "params". It uses `params.e` as the order type and `params.m` as the source id for the `FAQQuestionListFragment`. The right title-bar button checks permission with `params.e` and `params.d`. On success it builds a fresh `vw` from the first listed question and carries `k`, `l` and `m` over from the incoming params. The static `start` helper also takes a `vw`. The code works, but every assignment is opaque. The inline comments have to explain which letters come from where, and even they only repeat the letters back.

The need is readability. The fix is to give the parameter class and its fields real names across every user, rather than adding comments or local aliases in each caller. A comment map would drift. Wrapper getters would leave the letter fields as the public surface. Working from how the values are filled in elsewhere, the mapping is as follows. `a` becomes `source` ("question"). `b` becomes `questionId` (-1). `d` and `e` become `categoryId` and `secondCategoryId`. `g` is `goodsId`, `h` is `fromPrivateSchool`, `i` is `productId` and `j` is `pathId`. `k` and `l` are `knowledgeId` and `knowledgeName`, `m` is `sourceQuestionId`, and `n` and `o` are `courseId` and `lessonId`. The type becomes `FaqAnswerQuestionParams`. Why the original short names were chosen is unclear, and it does not matter for the rename.

This is not a one-file change. `FAQQuestionDetailActivity` builds the same object in its follow-up-question path. It also uses sibling types under a common base (`sw`, `tw`, `uw`, `ww`). Those read just as badly, so I'll rename them in the same pass: `BaseBean` for the shared base, `FaqKnowledgeQuestionParams`, `FaqMaterialQuestionParams`, and `RangeInfo` for the course/lesson/goods range. That way the base-class fields such as `pathId`, `goodsId` and `productId` line up everywhere. `QuestionViewFragment.getFAQAnswerParams()` and its override in `CSProQuestionViewFragment` return the type, so their signatures and bodies change together. The launch entry points that accept it, including `FAQCommitQuestionWithSearchActivity.launch`, probably need a look as well.

The main edge case is serialization. The object goes through `putExtra` and `getSerializableExtra`, so a renamed class only matters if a serialized instance outlives the app version that wrote it. Restored task state across an upgrade is the likely case, and it is probably tolerable, but I should check whether anything persists these params. Field assignments must map one-to-one. Swapping `e` and `d`, or `n` and `o`, would compile silently because the types match. In this file that means the permission check must keep using the incoming params' second category and category. It must not switch to the first question's values.

A test should pin the behaviour so the rename stays neutral. The built params should have source "question" and question id -1. Category, second category, course, lesson and path should come from the first listed question. Knowledge id, knowledge name and source question id should be copied from the incoming params. The permission check should receive the incoming second category and category. A round trip through an intent extra should preserve every field.